When the user saves an edit form, text typed into a field that still has focus, or that never lost focus in the usual way, can be lost. The typed text should be kept on save whether or not the field is focused, just as a focus loss would keep it.

Today XOneEditText sets its textView from the data object's value and skips the set when the text is already equal, so the cursor is not reset. Typed text reaches the object only through the field's focus-loss handling. Saving commits only the focused field, so other fields whose typed text was never handed over probably lose it. To tell typed text apart from the bound value, the field has to remember what it last showed. I store that as shownValue at the point where the value is applied, just before the equality check. That way it is recorded even when setText is skipped. The alternative is comparing against the object's current raw field, but the stored value can differ from the shown text once formatting is applied.

The form's save then walks the views. For each XOneEditText whose text differs from shownValue (TextUtils.equals, with a null textView treated as nothing typed), it hands the text over as focus loss does. A test should type into an unfocused field, save, and check that the object holds the typed text. It should also check that an untouched field is not written.